The parameters of `ModuleRouter.route` have generic names: `module`, `next`, `name`, `payload`. They say nothing about what they carry. Anyone reading the router or one of its call sites has to trace the callee factories to find out that the first argument picks the ad platform, the third is the ad type, the fourth is the slot, and the last is the ad object. The signature and its body should use names that describe these roles. Routing behaviour must stay exactly the same, so callers need no changes.

Today `route` switches on `module` and forwards `next` and `payload` to each handler: `DefaultResolver.resolve`, `JsonAdInfoFactory.create`, the three `ConfigLoader` variants, `SelreNex.parse` and the others. The four-argument handlers also receive `kind` and `name`: `ObjectFinder.dispatch`, the named `ConfigLoader.load` and `ReflectiveLookup.resolveValue`. The unknown cases fall into a nested switch on the same variable, which sends 9 to `ReflectDispatch.dispatch`, 10 to `ProfileFactory.create`, and anything else to null. The problem is the names, not the logic. `module` is the ad-platform selector, `next` is the ad type, `name` is the slot, and `payload` is the ad itself. The current names hide that.

I will rename the parameters to `platformId`, `adType`, `slot` and `ad`, and change every use inside the method, including the inner `switch`, so nothing still points at an old name. I will leave `kind` alone, because its meaning is already reasonably clear. Parameter names are not part of the Java call signature, so callers compile unchanged. The other option would be to add wrapper types or an enum for the platform id. That would change the public signature and touch every caller, which is more than a readability cleanup calls for. The case values and their order, including the fallthrough from 17 to 18 and the nested default switch, stay exactly as they are.

There is no behavioural edge case, since only identifiers change. A test, if one is worth writing, should pin routing per platform id. It should check that 0, 1, 5, 11, 13, 16, 17, 18, 24, 25, 28, 29 and 30 reach their handlers, that 9 and 10 still go through the default branch, and that an unknown id returns null.